Our CLCS GraphQL tests cover only the feedback mutation. The screen fetch query, the submit-action mutation and the screen-update mutation have no tests. Nothing checks the variables JSON they send. Nothing checks how their polymorphic responses parse into fragments: screens, component trees, button/text components, flow-complete outcomes and effect updates. A change to the schema or the generated code could quietly break how a screen is requested or rendered. I want tests that lock in the wire format of each operation's variables and show that typical responses parse into the expected fields. Mismatched types must come back as nulls.

Today the test class has one helper, variablesJson, which takes a SendFeedbackMutation. It opens a JSON object on an okio Buffer through BufferedSinkJsonWriter and writes the operation's variables into it. The existing tests use it together with parseResponse to check the feedback mutation, including the error case where data is null and the message is "stale state". The screen fetch and the screen-action operations use the same Apollo machinery but are not exercised at all.

The need is coverage, not a fix. Because the helper's parameter type is the concrete SendFeedbackMutation, I can't reuse it for FetchScreenQuery, SubmitActionMutation or RequestScreenUpdateMutation. Copying it three times would be silly. Widening the parameter to Operation<*> is enough, because the body probably only needs what any Apollo operation exposes for serializing variables. That means adding the Operation import. I also need the ImageDensity, ImageFormat and TextFormat enums and CLCSInterstitialCommonParameters as constructor arguments.

For the fetch query I want to pin down two things. First, that nullable variables passed as null are still written as explicit nulls, as parameters is. Second, that the common-parameters input object writes only the fields wrapped in Optional.present, so isGamesTabEnabled appears and nothing else does. For the response I'll build a small tree: a vertical stack whose children are refs to a text and a button, plus the root ref. Then I check serverState, the root key and the order of the stack's children. I also check that each component fills only its own type's fragment. The text has no buttonFragment and the button has no textFragment. That is the polymorphic edge case most likely to regress if fragment conditions change. The button's onPress effect should come back with its __typename and key intact.

For SubmitActionMutation the variables include a list of ComponentInput with a CLCSInputFieldValue carrying only stringValue. I assert that nested input objects also omit absent optionals, and that a null locale is written as null. The interesting response is CLCSFlowComplete. It must produce no onScreen and expose the account's ownerGuid through actionResultFragment.onCLCSFlowComplete. I'll also round-trip the parsed data through the operation's adapter, writing it with toJson and reading it back with fromJson using CustomScalarAdapters.Empty. That proves serialization is symmetric, which the cache and any replay logic probably rely on. It assumes CustomScalarAdapters is already imported for the feedback tests; I need to confirm that.

For RequestScreenUpdateMutation the case worth pinning is an update that carries an effect (a CLCSDelay) instead of a screen. The effect's key should surface through onEffect.effect.effectFragment, and onScreen must be null. Keeping the variables minimal there is fine, since writing variables is already covered by the other two tests.

I'm keeping everything in this one test class rather than adding files, and I need no production changes. The JSON strings are long. I'll split them with string concatenation so each line stays readable. The assertions compare exact variable JSON so that field order and null handling are locked. If the generated code reorders variables, the tests will rightly flag it as a wire-format change.